The `await` helper in ApiTest runs its own wait loop: it idles the Robolectric main looper, sleeps, and gives up after a fixed deadline. Other tests that talk to `TestServer` probably need the same wait. The test should reuse one shared way of waiting, so looper pumping and timeout rules stay consistent across tests.

Right now `await` starts the request, then loops while `result` is null and the time is under a 10_000 ms deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. If the deadline passes first, `result!!` throws a NullPointerException that does not explain the timeout. This loop is ApiTest-specific boilerplate, and any other test waiting on a `TestServer` callback would need a copy of it.

I'll have `await` call `TestServer.idleUntil { result != null }`. The condition lambda reads the captured `result` each time it is checked, which is what I want. The `Looper` and `shadowOf` imports then go unused, so they go. I still need to confirm that `idleUntil` pumps the main looper and has a sensible timeout. I also need to check whether it throws a clearer error on timeout, or whether `result!!` remains the failure point. The existing ApiTest cases should pass unchanged: requests still complete and return their `Result`.